The system settings composables ignore part of what callers pass in. ErrorMessage, SettingsItemList and SystemSettingsContent each take a modifier argument but never apply it, so padding, sizing or focus modifiers from the caller have no effect. SettingsItemList also keeps showing its first list when enabledItems changes later. Callers' modifiers should be honoured, and the list should follow the current enabledItems.

Three composables accept a `modifier` parameter but build on the `Modifier` companion instead. ErrorMessage's Box uses `Modifier.fillMaxSize()`, SettingsItemList's TvLazyColumn uses `Modifier.then(focusTrap.modifier)`, and SystemSettingsContent derives `modifierWithCombo` from `Modifier.onKeyCombination(openSystemSettings)`. Whatever a caller supplies is dropped. The fix is to chain from the lowercase parameter in each place. The existing behaviour is kept: fillMaxSize, the focus trap and the key combination are still appended after the caller's modifiers. I would not have callers wrap the composables in an extra container. That only hides the problem, and it breaks the convention that a composable's modifier applies to its root.

Separately, `filteredItems` is wrapped in `remember` with no key, so it is computed once and goes stale when `enabledItems` changes. The comment even says so. Keying `remember` on `enabledItems` rebuilds the list when it changes. The filter itself stays as it is: it follows enum order and keeps one entry per category even when enabledItems repeats one. If enabledItems is a new but equal list on each recomposition, the list is not recomputed. Tests should check that a caller's modifier, such as a test tag, reaches each root, and that changing enabledItems updates the rendered categories.